The tab-strip animation enum is nested inside SolnoMexFragment. That forces the visual-state maintainer, the host interface and other callers to depend on the fragment just to name an animation. Move the enum to a standalone model type so callers can refer to animations without tying themselves to the fragment class.

Right now TabStripVisualStateMaintainer.setScrollAction takes a SolnoMexFragment.TabStripAnimation and matches on PUSH_OUT and PUSH_IN. PUSH_OUT records true for the tab in tabStripStatusPerTab and hides the strip. PUSH_IN records false and shows it. Other values leave the state and visibility alone. SolnoMexHost.animateSolnoMexTabStrip also takes the nested type. So both depend on the fragment class only to get an enum. I'm pulling the enum out as TabStripAnimation in the ui.model package. I prefer that to a typealias inside the fragment, because a typealias would keep the fragment as the owner.

The behavior must not change. The when branches keep the same puts and visibility calls, and only the type references change. Every other user of the old nested path also has to switch over. That includes the fragment itself, the host implementations and the tab fragments, and I still need to find them all. A test should pin down that PUSH_OUT and PUSH_IN still update the saved per-tab state and the visibility as before, and that the other animations change neither.